The order-screen tests each carry their own copy of the same helpers. One seeds the signed-in user's post address (李四 in Shenzhen). The other taps a view past the screens' guard against repeated taps. The copies have already drifted: one tap runs the main looper afterwards and another does not. The test code should have one shared version of each, so every test sets up and taps the same way.

In SubmitOrderTest I have two private helpers. addPostAddress pulls HomeApi from Koin's GlobalContext and blocks on addReceiveAddress with the 李四 / 水贝一路2号 address. tap calls resetClickGuards, performClick, then idle. LinkRingAndStoneTest writes the same address call inline. CartEditTest has its own tap, and it never idles. Because of that gap, a tap means something slightly different in each test. It happens because the stubserver package already holds the shared fixtures (idle, waitFor, resetClickGuards, fillCart) but has no home for these two.

I'm moving both into stubserver next to idle. tap keeps the idle step, because the submit-order flows rely on the looper having run after a click. I'll use the fully qualified android.view.View and api.HomeApi there. This file then imports stubserver.addPostAddress and stubserver.tap in place of resetClickGuards, which it only used through tap. Its View and GlobalContext imports probably still need a look for other uses. CartEditTest adopts the shared tap, which now idles. Those tests should still pass, and that needs checking, along with SubmitOrderTest and LinkRingAndStoneTest, which should still behave as before.